When an anchor opens the shop window while no products are listed, it shows the empty state. If a product is then added and shown to the room, reopening the window still shows the empty view and no list entry. The window should hide the empty state and list the new product so the anchor can work with it during the live.

Today the anchor's room opens its product window from chuchuang_goods_img. With no products, emptyView becomes visible. When a product is later added through liveRoom/product/addinroom and shown with showopt, a second click probably refreshes the data into items. The empty view seems to stay visible, though, and the adapter behind shopListView apparently isn't told about the new entries. My guess is that the empty-state visibility is decided only on the first load, or the adapter keeps a stale list. I still need to check the window's load path to confirm which.

The fix is to recompute emptyView's visibility every time items is refreshed, and to notify the ListView adapter from the same place. I prefer that to tearing down and rebuilding the window. The test should open the window while it is empty, then have another user add and show product 1. After clicking the shop window button again, it should wait for items to hold one entry and idle the main looper. It then asserts that emptyView is GONE and that the adapter count is 1.